The factory entry points for the heatmap dialog host and its sibling screen, presenter and popup factories hand back their providers typed as fpE, whose meaning is unclear to anyone wiring them up. Callers have to know about that type and adapt it before the results fit into ordinary dependency-injection code. These methods should instead return the standard javax.inject.Provider, parameterised the same way, so callers can use them directly. The wrapping behaviour and the instances produced should stay the same.

Today, the static create in the nested class builds a new ScreenComponent4 around the given ScreenComponentFactory2 and wraps it through fpG.read, which yields an fpA. It checks the result with fAE.read, casts it to fpE and returns it. The outer create takes its value from LazyFactory.create(factory), probably that same nested path, and returns it as fpE<HeatmapDialogHost2>. The only problem is the declared type. I will change the return types, the local variables and the cast to Provider, and import javax.inject.Provider in place of the fpE import. The sequence and parity bookkeeping around these calls is left exactly as it is.

The cast only works at runtime if whatever fpG.read returns also implements javax.inject.Provider, and I still need to confirm that. It would also be worth checking whether LazyFactory.create's declared type matches, or it will stop compiling. I could wrap the fpA in a small adapter instead of casting, but that might skip whatever fpG.read does with the instance, so I keep the existing cast pattern used across the other factories. Every factory that returned fpE, and every caller that stores the result as fpE, has to move together; otherwise the build breaks. A test should call both create methods and assert that the result is a Provider, that no ClassCastException is thrown, and that get() yields a HeatmapDialogHost2 backed by the supplied factory.